Several Dashboard routines are hard to read because of throwaway locals and long-winded logic. Examples: the text-layout drawing path, the team-rating accumulation, the settings loader's sound and vibration flags, and the more-games screen setup. Some values are computed twice, and booleans are set through if/else blocks. Locale selection also narrows the chosen id to a byte for no clear reason. The matching setup in GameCanvas has the same pattern. I want these routines tidied so each value is computed once and read directly, with on-screen behaviour unchanged, so the code is easier to maintain and review.

In the layout branch of Dashboard, the code already builds `key` from the slot index and the bytes at slot+4, slot+5 and slot+6 of `GameEngine.layoutData`. When `GameEngine.layoutKey` differs, it then rebuilds the same value inline instead of storing `key`. The two expressions group their terms differently, but they are ORs of the same shifted parts, so they are equal. Storing `key` directly removes the duplication and the chance of the two drifting apart. The same block copies `layoutData[slot+7]`, `textBuffer`, its length, `scrollLine` and `screen` into locals used once or twice, and two of those locals share the names `b` and `img` in sibling scopes, which makes it hard to follow. I will read the fields at the point of use and rename `sh` to `shown`, because that is the number of lines drawn.

Nothing in that block changes the fields I would now read directly. I need to keep the call order the same. `selectFont` still runs before `DrawUtil.breakLines`, and `textEngine().target` is still set to `GameEngine.screen` before the second `selectFont` and before `ResourceUtil.drawLines`. `breakLines` fills `lineBreaks`, and element 0 holds the line count. `drawLines` still starts at `scrollLine + 1` and draws `min(visibleLines, lineCount - scrollLine)` lines.

In the rating loop, the `ratings`/`ratingIndex` aliases point at `GameEngine.teamRatings[i*3+2]`. Writing the element directly matches how the neighbouring `i*3+1` update is already written, and the short cast stays in place. In the settings loader, the two if/else blocks that set `sound` and `vibro` from `settings[1] == 0` and `settings[2] == 0` reduce to passing the comparisons directly. `setSoundEnabled` must still run before `vibrationEnabled` is assigned, as it does now.

The locale change is the only one that needs more than a mechanical check. `currentLocale` accepts an int assignment and `before` is an int, so the `(byte)` cast only matters if `id` is above 127. Then it would wrap negative and store an index outside the locale table. The guard only requires `id < localeCount`, so dropping the cast makes the stored value exactly the index that passed the check. For the realistic case of a small locale count nothing changes. The comparison against `before` that triggers `switching` and the channel loop is unaffected.

On the more-games screen, `dz` is aliased to `ev`, `prefix` holds the literal "mnu", and `tl` copies `ev.width`. None of these earns its place, so I will use `GameEngine.moreGames`, the literal, and `ev.width - 10` directly. The header and footer still wrap `labels[0]` and `labels[4]`. The GameCanvas loading code has the same pattern with its `newScreen` and `loaded` aliases of `GameEngine.moreGames`, so I will clean it in the same pass. There I must keep the font swap around the `itemLeft` calculation and the `init()` fallback when `items` is null or `forceReload` is set.

I could instead leave the locals and only delete the duplicated key expression, but the aliases are the main source of noise and carry no meaning, so I will remove them together. Tests should check that the layout is recomputed only when the slot, item bytes or text byte change. They should also check the scrolled text range, that settings values of 0 enable sound and vibration while non-zero values disable them, that `selectLocale` rejects out-of-range ids and reports a switch only when the locale changes, and that the more-games header and footer wrap to the same widths as before.